The result code that means "a time-off request was just submitted" is written as the bare number 3001 in several places. RequestTimeOffActivity sets it, and the request and delegation index fragments check for it to reload their lists. Nothing links these copies, so changing one can quietly break list refresh. They should share a single named definition.

Today RequestTimeOffActivity calls setResult(3001) after a successful request. RequestTimeOffIndexFragment's activity-result callback reloads only when the result code is 3001 or DetailRequestTimeOffActivity.RESULT_CANCEL_TIMEOFF_DETAIL_SUCCESS. In that case it resets paging and calls loadData. DelegationTimeOffIndexFragment does the same check against its detail activity's cancel code. The 3001 literal is the only thing that ties the producer to these consumers, and it says nothing about what it means.

The cancel codes already live as constants on the detail activities. I could put this one on RequestTimeOffActivity in the same way. But it is shared by several screens in the feature, so I'm naming it TimeOffConstants.REQUEST_TIME_OFF and putting it in the helper package next to TimeOffHelper. The value must stay 3001, so that no launcher changes behaviour and it does not collide with the cancel codes. All three sites switch to it and get the import. I should still search the project for other 3001 literals. A test should check that a successful submit returns TimeOffConstants.REQUEST_TIME_OFF and that both index fragments reload on that code and not on unrelated codes.